The top-placement screen, where a user picks the placement type, categories, areas and duration for a post and then pays, is out of step with the rest of the app. It still uses the old request helper, request builder, list adapter base class, context field, callback setter and dialog-button setters that the other screens no longer use. As a result, the post's placement conditions probably cannot load and an order cannot be placed. The screen should load the conditions and show the server's prices. "确定，去支付" should create the order and open its pay page.

Right now `loadTopConditions` and `requestPayInfo` each follow the same steps. They call `RequestHelper.getInstance()` and discard the result. They build an `HttpUriRequest` through `ApiRequestBuilder` using `mContext`, wrap it in a `NetRequest`, attach the callback with `setCallback`, and add it to `RequestQueue`. The static result handling builds `DurationAdapter` and `MultiItemAdapter` instances from `activity.mContext`. `MultiItemAdapter` extends `ListBaseAdapter`. The give-up dialog sets its labels through `setDialogRightButtonText` and `setDialogLeftButtonText`.

The rest of the app has moved to other names. There is `ServiceClient` and `ServiceRequestFactory` for networking, `ContentAdapter` as the list adapter base, `context` as the activity's context field, and `setListener` on `NetRequest`. The dialog setters are now `setRightButtonText` and `setLeftButtonText`. This screen is the odd one out. The fix is mostly a rename to those APIs. I keep the flow itself the same: build the request, wrap it, attach the listener, enqueue it.

The factory has no builders for this screen's two calls yet, so I add them there. `createTopConditionRequest` takes `postId`, `cityId`, `categoryId` and `majorCategoryScriptIndex`. It URL-encodes the two strings, stringifies the two ints, and sends a signed `json2` request to `GetTopCondition`. `createPayInfoRequest` copies the caller's map into a fresh one, URL-encodes each value, skips entries whose value is null, and sends a signed `json2` request to `GetTopPayInfo`. I could instead keep a thin shim under the old class names so this screen stays untouched. But that leaves two request paths to maintain. The factory already carries `createRequest`, an alias that the publish screens call, so it is the natural home for these builders. I keep the bare `ServiceClient.getInstance()` call in place of the old one. It probably exists for its initialisation side effect, and I don't want to change that behaviour as part of a rename.

There are a few edge cases. The pay map is filled by the pay button's listener from fields such as `selectedTypeKey`, `pricingMode` and `totalPrice`, and any of those may be null. Encoding a null would fail, so skipping null values in the pay builder matters. The condition builder encodes `postId` and `cityId` directly, so a missing `post_id` or `city_id` extra would still throw. The intents I know of supply both, but the other launch sites still need a look. The dialog labels are still set after the dialog is shown, so that they replace its default texts. That ordering has to stay.

Along with this, the pay button's click handling becomes its own class. It checks the bid items for bid placement (type 3) and the categories and areas otherwise. It shows the matching error toast when a check fails. Then it shows dialog 100 and calls `requestPayInfo`. I need to check that the other users of the renamed base classes and setters compile against the new names. `GJLifeActivity` has to expose `context` and the renamed dialog setters.

A Robolectric test should cover the whole journey against the fake server. It seeds post 9001 with district 1 and street 101 and opens the activity with the post, user, city and category extras. It then waits for `contentLayout` to become visible. It should check that the first radio reads "普通置顶" and that the city, district and street read "北京", "朝阳" and "望京". The price should start at "140元", which is 7 days × 2 categories × (5 + 3 + 2). Toggling the district should change it to "98元". Switching type should change the price again. Ordering should open the pay page while the order is still unpaid.